The about-screen test class still carries a test that forces the AppLovin SDK's consent state to "applies" and expects a GDPR entry to become visible. The AppLovin dependency is being dropped from the project, so this test no longer fits and will not compile. The suite should build and pass with no reference to AppLovin.

The test class drives `OthersActivity` through Robolectric. One test, `aboutShowsTheGdprItemWhenConsentApplies`, sets the static `AppLovinSdkConfiguration.consentDialogState` to APPLIES and launches `MainActivity` first. It then checks that `tv_gdpr` is VISIBLE, and in a finally block it puts the state back to DOES_NOT_APPLY. That only works while the test can reach the AppLovin class. With the SDK gone, the import and the static field stop resolving and the whole class fails to compile. There is also no longer a consent source that could turn the GDPR item on, so I delete the test and the `AppLovinSdkConfiguration` import rather than rework it around some other flag.

The test that checks the app name, the version and `tv_gdpr` being GONE stays. It still pins down the default behaviour, which is now the only behaviour: the GDPR row stays hidden. The rest of the class is left as it is. Production code that referenced AppLovin probably needs its own cleanup, which I still have to check.